In the comment input dialog, typing a comment and pressing Done or the Enter key closes the dialog, but the text is never delivered to the send listener. The comment is lost and the user gets no sign of it. Pressing Done or Enter with non-empty text within the length limit should send the comment, then close the dialog. Hardware or IME Enter events should trigger one send, not two.

Right now the editor action listener switches on actionId. Under IME_ACTION_DONE, and under the fall-through label KEYCODE_ENTER, it checks the length against maxNumber. If the text is non-empty it only hides the soft keyboard and calls dismiss(). mOnTextSendListener is never invoked, which is why comments vanish. There is a second problem. The KEYCODE_ENTER case label is compared against actionId, but a physical or IME Enter arrives as IME_NULL with a KeyEvent. So that label is not a reliable way to catch Enter at all.

I'll map IME_NULL plus a KEYCODE_ENTER event onto IME_ACTION_DONE before the switch. Only ACTION_DOWN is let through; the ACTION_UP is consumed by returning true. That keeps one key press from sending twice. Inside the Done path I call onTextSend with the trimmed text before hiding the keyboard and dismissing. The send-action branch stays as it is. I should check that mOnTextSendListener is always set before the dialog is shown. Otherwise this throws, and a null guard may be wiser. Tests should confirm that Done sends exactly once and that Enter down/up sends exactly once. They should also confirm that empty text and over-limit text do not send.